The deleted-post test in PostActivityTest taps feed row 1 directly, with no check that the row has been laid out. If the view holder isn't ready yet, the lookup returns null and the test fails intermittently. It should wait for the row the same way the other tests do.

Right now openPost signs in, opens the feed, and then polls the RecyclerView. It calls scrollToPosition for up to 50 frames while findViewHolderForAdapterPosition(position) is still null. Only after that does it click the row and pick up the next PostActivity. The deleted-post test skips all of this. It fetches feedRecycler and calls performClick on findViewHolderForAdapterPosition(1) right away. Until layout catches up, that lookup can return null. The test deletes post 22 after the feed opens and before the tap, and it has to keep doing that, so it can't just go through openPost.

My plan is to move everything after opening the feed out of openPost into a static helper, tapRow(MainActivity, int). It does the wait, scroll, click and nextActivity steps. openPost then becomes signIn followed by tapRow(openFeed(), position), and the deleted-post test calls tapRow(main, 1) after its delete. Behaviour stays the same: the test must still end with the "Запись удалена" toast and post.isFinishing().